When the last file loads at startup and a device saved as open no longer answers, its status and panels are not updated to a retrying state, so the user can't tell it is being retried. Also, the tray icon's right-click menu doesn't appear on platforms that signal the popup on press.

In the connect loop, the code sets devStatus to conStat and refreshes the connection-status and settings panels only if the list is non-empty and the device's current devStatus is 1. After a restart, Init loads the saved file and TryToConnect runs. A device saved as open whose board is gone probably arrives with a status other than 1. The guard then skips it, so its status is never changed and the "Unable to open, still trying..." state never shows. I am dropping the devStatus test and keeping only the size check, so every device in the loop gets conStat and both panel refreshes. I still need to confirm that other callers of this loop don't rely on the old guard to leave devices alone.

For the tray icon, only mouseReleased checks isPopupTrigger. On some platforms the trigger comes on the press, so that event is ignored. Having mousePressed forward to mouseReleased covers both cases, and because isPopupTrigger is true on only one of the two events, the menu won't open twice. A test should save an open board, stop it, rerun Init and TryToConnect, and assert the "still trying" status.